The preferences store now has only typed reads and writes, but the profile screen still calls its old generic put for the server-switch choice and for clearing credentials on logout. The screen should use the typed calls so server switching and logout keep working.

Today MineFragment writes "server_location_switch" through the generic put, then calls commit and restarts when the picked position differs from AppState.serverIndex. On logout it blanks "userPwd" and "login" the same way. PreferenceStore now offers only putString, putBoolean and putInt with matching getters, so those calls no longer resolve. The value types must also match how other code reads them. GuidActivity reads the server choice with getInt. GuidActivity and ApiHandler read the credentials with getString. That is why I use putInt for the position and putString for the two cleared keys, not some other typed write.

The commit call stays before restartApp, because nothing after killProcess runs. Picking the current server still does nothing. A test should check three things. Choosing another server leaves an int that getInt returns after relaunch. Re-picking the current server writes nothing. After logout, getString returns an empty string for both "userPwd" and "login".